In the house-management screen, when no page has loaded yet, opening the mode menu and then tapping the 小区 filter shows the mode entries again instead of an empty list. 小区 should open empty until real data arrives, so stale menu entries are not offered.

The filter bar probably uses one shared dropdown list for every header: the mode menu behind flExpend, 小区 behind flHouseSite, and the others. When the backend is down and nothing has been loaded, 小区 has no options of its own. Opening it after the mode menu seems to just show the dropdown without replacing its contents, so the mode entries are still in the list. The same kind of leak appears on the top-promotion screen with its promotion menu, so I want one fix in the shared path, not a special case per screen. The fix should be that each header always loads its own list, even an empty one.

The test runs with S.setDown(true). It opens the screen, taps flExpend and then flHouseSite, and asserts that rvMenu's adapter has zero items. setDown is reset in a finally block so the existing assertions that come after (15 titles and so on) still run against a normal backend.